The UI wrapper classes are hard to read and maintain because of odd naming. Parameters and locals carry numeric suffixes (context1, widget1, view1). Fields such as context2 and context3 duplicate the inherited context. Some methods have suffixed names like setText2 and setOrientation2. I want clean, conventional names throughout, with no redundant state and no change in behavior.

In AbsoluteContainer the constructor parameter is context1 and addChild casts into widget1. addChild adds only Widget children. It attaches the child's view to the AbsoluteLayout and brings it to the front. It toggles visibility to force a refresh, then captures layout params and records the child. None of that logic needs to change. I only rename context1 to context and widget1 to widget so this class reads like the others. The suffixes carry no meaning, and a plain name avoids confusion with the inherited context field. I keep the toggle order and the captureLayoutParams call after addView, because the comment notes the parent layout params must exist by then.

The same cleanup runs through sibling files. ScrollContainer and LinearContainer constructors, and the local in UiElement.getView, get the same renaming. Widget and ImageWidget drop their private context copies and use the inherited context. setText2 and setOrientation2 become setText and setOrientation, so every caller of the old names probably needs updating and still needs a look. A test should check that addChild still ignores non-Widget elements and that a visible child stays visible while an invisible one stays invisible.